The title-bar helper's accessors for the right-hand text button now go by a single naming scheme. ArchivesListFragment still calls the old names for getting that view and its id, so it is out of step with the helper. Update it so the "新增" button still appears and still opens the detail screen.

Right now ArchivesListFragment gets the right-hand title TextView through getTitleBuilder().getRightTextView(). It sets its text to "新增", applies the btn_enable_color state list and enables it only when not checking. In onViewClicked it compares the clicked view's id with getRightViewId() and calls ArchivesDetailFragment.start. The title builder's accessors for this text slot are probably settling on getRightText and getRightTextId. Other fragments are moving the same way: StructureSelectFragment, EmailEditFragment, IdentityVerificationFragment and SafeCodeSetFragment all compare against getRightTextId. So I'm renaming both calls here and leaving the behaviour alone.

I'm matching on the text id, not some icon id. The "新增" control is a text view, so a click on it has to match getRightTextId, or the detail screen would never open. I still need to check that getRightText returns the same view that gets the click listener. A test should show that the button is enabled when not checking, and that tapping it starts ArchivesDetailFragment with the current mode and checking flag.